The clipboard save/restore helpers in AnnotatedStringSpans still use an in-house clipboard wrapper type. The rest of the clipboard code is moving to Compose's standard clip entry type. These helpers should take and return that same type, so the clipboard code has one consistent type and callers need no conversion.

Right now AnnotatedStringSpans.saveState takes a ClipboardData plus an unused ValueHolder4 and hands it to ClipboardSnapshots.save. restoreState turns Annotations back into a ClipboardData through ClipboardSnapshots.restore. ClipboardSnapshots now works with androidx.compose.ui.platform.ClipEntry. It reads getClipData() and the first item's text, and restore builds a plain-text ClipEntry. ClipboardHelper, ClipboardService and ClipboardHolder also move to ClipEntry. So these two delegating methods no longer match the types they forward to. The fix is to change both signatures to ClipEntry and import it. I'm not adding a conversion layer back to ClipboardData, which would keep two types alive. The second parameter of saveState stays as it is; it is probably a continuation-like leftover, but changing it is out of scope here.

Behaviour is unchanged. An empty clip or a clip with no text still saves as null. Callers of saveState and restoreState need a look to make sure they pass and expect ClipEntry. A test should round-trip styled Annotations through restoreState and saveState and check that the text and span styles survive. It should also check that an empty clip saves as null.